The profile flow works out whether the user is authorized only when it attaches. If the user logs in or out while the flow is already attached, the screen keeps showing the old state. A login or logout at any time should switch the profile screen right away.

Right now ProfileFlowViewModel reads isAuthorized once on attach by casting authProvider to AuthRepository and calling isAuthorized(). The comment above that cast says it throws ClassCastException if authProvider is not an AuthRepository. The launchWhileAttached block after it is empty, so nothing updates the value later. Any login or logout during the attached window leaves isAuthorized stale until the next attach.

I plan to fill that block by collecting authProvider.observeAuthorization(), turned into a Flow with the kotlinx rx2 asFlow bridge, and assigning each emission to isAuthorized. That keeps the work tied to the attached lifetime instead of an Rx subscription that I would have to dispose by hand. I keep the initial synchronous read, because I'm not sure the observable replays its current value.

A test should check three things. An emission while attached flips isAuthorized. Nothing updates it after detach. A new attach re-reads the current state.